The customer details screen shows the wrong name and address in some cases. A person with only a first name stored gets an empty name heading. A record that was a company and is later shown as a person can keep its company flag. Showing the address also changes the stored first address line, so the address depends on the order of calls and could repeat lines if the view is filled again without a reload. Names should always show whatever parts exist, and filling the view should leave the stored address fields unchanged.

In the change listener, when there is no company name, displayName starts as the "surname" property. The first name is prefixed only when both are non-empty. So a record with just a first name leaves displayName null or empty, and the comment even says so. I want the fallback to be the first name when the surname is empty. When both are empty, displayName stays empty as before. The same branch never sets isCompany, while the company branch sets it to true. If isCompany is a field that outlives one callback, which seems likely, a document that stops having a company name would still be treated as a company. Setting isCompany to false at the start of the person branch fixes that.

The address problem is in populateViews. It appends addressLine2, addressLine3, town, county and postcode to addressLine1 with newlines, changing the field itself. The existing comment admits this only works because the listener reloads addressLine1 from the document before every call. fullAddress, the comma-joined string, is also built from addressLine1 and relies on being built before the append. Any other path into populateViews would repeat lines, and reordering could corrupt fullAddress. The listener could re-read the field every time, but that keeps the hidden ordering rule in place. Building the text in a local string (shownAddress) and setting it on addressView keeps addressLine1 as the stored value, so the fullAddress comment no longer needs to mention populateViews. I should check whether anything else reads addressLine1 expecting the multi-line form. That probably nothing does still needs a look.

Tests should cover these cases. First name only gives the first name. Surname only gives the surname. Both give "first surname". A company record followed by a person record ends with isCompany false. Calling populateViews twice shows the same address text both times, addressLine1 is unchanged afterward, and fullAddress keeps its commas and still leaves out town.